Screens that load a single result from the server, such as the gold-transfer success page loading a transfer by id, unwrap server responses through an unclearly named static helper with an unexplained trailing number. Callers should read as a plain, named step on the response flow, with loading and display unchanged.

When no transfer info is passed in, GiveGoldSuccessActivity builds detailFlow by handing transferDetail(id) to catl.cato along with false and 7, then feeds it to catt_2, which calls bindTransferInfo with the TransferInfo result. The name catl.cato says nothing, and the trailing 7 (and 3 in another caller) is unclear; it probably selects which parameters take defaults, not anything callers mean to pass. Every call site that unwraps a response carries this noise.

I'm calling it as an extension on the flow, transferDetail(id).mapIsNotEmpty(false), and swapping the catl import for mapIsNotEmpty. The same conversion goes into the other callers, along with mapIgnoreData where a response's data is not needed. The false flag must survive the move. The extension must be defined in com.nornevan.ellip.net, and still needs a look to confirm it matches the old unwrapping for default arguments. A test should check that a successful detail response reaches bindTransferInfo.